The Bluetooth connection class has misleading names. It keeps its BluetoothConnectStrategy in a field called `callback`, and the flag that `isHost()` returns is called `persistent`, which says nothing about hosting. The same `callback` naming shows up in the search dialog. Anyone reading or changing the connect and receive flow has to work out what these names really mean. I want the names to match their roles, with no change in behaviour, so the Bluetooth code is easier to follow and safer to change.

Right now `BluetoothConnection` takes a socket, a `BluetoothConnectStrategy` and a boolean. It stores them as `socket`, `callback` and `persistent`. `isHost()` just returns `persistent`, so the flag means "this side is the host", not anything about the connection lasting. The strategy object gets `onConnectResult` when the socket is null, when setup fails, and when the connection starts. It gets `onDataReceived` for each framed payload in the read loop and `onDisconnected` in `close()`. Calling it `callback` hides that it is the strategy that owns this connection. It is a naming problem only; nothing is broken at runtime.

I'm renaming the field and the constructor parameter to `strategy`, and `persistent` to `host`. Every use in the file gets updated, including the calls in the runnable and in `close()`. I could leave the fields alone and only document `isHost()`, but the constructor parameter names are what callers read, so renaming them is the real fix. The public surface stays the same. The constructor signature keeps its types and order, and `isHost()` keeps its name, so callers passing arguments by position should not need to change. Whoever builds a connection with a literal boolean is still worth a quick check, so the argument agrees with "host".

In the search dialog I'm making the same `callback`→`strategy` rename. I'm also giving the size variables clearer names (`cols`, `rows`, `cellByWidth`, `cellByHeight`) and replacing the SDK literal 10 with `Build.VERSION_CODES.GINGERBREAD_MR1`. No behaviour should change. A test only needs to confirm that `isHost()` still reflects the constructor flag and that the strategy still receives the connect result, the data and the disconnect calls as before.